The short video test ends in landscape by tapping collect and checking that the collection count goes up by one. It never checks that a like can be taken back. Change it so that in landscape the like is withdrawn: the count falls back to its earlier value and the like icon is no longer selected. That covers the full like/unlike round trip across both screens.

Right now the test opens a home card, likes the video, and rotates to ShortVideoLandActivity. There it checks that tv_like shows likes + 1 and that iv_like is selected. Then it reads tv_collection, clicks iv_collection and waits for the count to rise by one. So the landscape screen is only tested for showing the carried-over like and for collecting. Undoing a like, which is the more likely way for state to drift between screens and server, is never tested. I'm swapping the collection step for a second click on iv_like. The test then waits for tv_like to read exactly the original likes value and asserts with assertFalse that iv_like is no longer selected. That needs the assertFalse import. I'm renaming the test to say the like is taken back.

I'm not keeping the collection check next to it. The goal is to pin down the like toggle, and the sibling TvDetailsTest is being moved from collecting to liking as well. The count must come back to the exact earlier number, not just drop. The wait should go through await, because the update probably arrives asynchronously from the server. Whether the fake server really decrements on a second like is something I still need to confirm.